The online-goods DAO's lookup and update methods are being renamed to one consistent naming scheme. Callers such as the gift-line code in HandUp_Item still use the old barcode query name. They need to follow the new name so the project compiles and gift products are still found by barcode.

In HandUp_Item, two places build gift lines. Each calls queryByBarCode(barcode, "") on the online DAO to find the gift product in the local database. When the list is empty, no gift line is made and the loop moves on. The DAO method names are being brought into line across the project. Other callers are moving to findByBarcodeLimited, getGoodsByName and updateUnitPrice, and this query becomes queryByBarcode with lowercase "code". Since the old name goes away, both call sites here have to change or the build breaks.

I am only renaming. The arguments, the null and size checks, and the use of temp.get(0) with getLocalCommodity_SetData2 all stay as they are, so gift quantities and the skip-on-missing path behave the same. I should still search the whole project for any remaining queryByBarCode callers. A test should confirm that a known gift barcode still yields a gift line and an unknown one still yields none.